The value the voice pages keep in NaviModeStore is called a "navi mode", but it really records which screen the voice flow was opened from and returns to (home, navi menu or map). Callers use it inconsistently. It should be read and written under a name that says what it means, so that restoring and relaunching the voice select screen carries the right return page.

In UiVoiceSelect, restoreState reads the int stored under "BUNDLE_VOICE_ENTRY_PAGE" and passes it to NaviModeStore.setNaviMode. The intent builder puts NaviModeStore.getNaviMode() back under that same key, alongside "bundle_target_point". The bundle key already says "entry page", and BaseVoiceActivity.getNextActivityClass uses the value to choose the return screen: 2 goes to UINaviMenu, and the default is UIHome. So "navi mode" is the wrong name. Other callers reach for yet another accessor, getMode, in the download activity. I am making NaviModeStore an entry-page holder with getEntryPage and setEntryPage, defaulting to 1 for home. Every caller switches over, and this screen's two calls are part of that.

I am not adding a compatibility alias. Keeping getNaviMode would let the misleading name spread again. The bundle and extra keys stay as they are, so saved states and intents still line up. A test should save state with a given page, restore it, and check that the rebuilt intent carries the same value and that getNextActivityClass picks the matching screen. Any caller that still uses the old accessors needs a look.